The simple text screens built by textScreen have no background of their own, so whatever lies behind them shows through. This can make the text hard to read or look broken. These screens should use the app's standard background colour so they look consistent and stay legible.

Right now textScreen builds a vertical LinearLayout with centred children and padding, then adds a TextView for each string and a Button for each label/callback pair. It never sets a background, so the layout is transparent. Wherever it is placed, as a fragment view or over another screen, the underlying content or window colour shows through. The fix is to give the root layout the app's colorBackground resource. That means importing the app's R class in this package. I'm using setBackgroundResource with the colour resource rather than hardcoding a colour value, so the screen follows the theme and any night-mode variant of that resource.

The call works with a colour resource because Android resolves it to a ColorDrawable. I need to check that colorBackground is defined in the app's colors resources, since the same commit may need to add it. A test should inflate textScreen and assert that the root view's background is a ColorDrawable matching R.color.colorBackground. Text, padding and buttons are unchanged.